The logging class is still named `Logger3`, a numbered name that says nothing about what it is. `SavedPlacesStore` and many other classes refer to it that way. Callers should use the plain name `Logger` so logging code reads clearly and consistently across the codebase.

`SavedPlacesStore` imports `app.logging.Logger3`. It declares its `log` field with that type and fills it in the constructor through `Logger3.forClass(SavedPlacesStore.class)`. The same pattern appears in many other classes: static holders such as `LoggerHolder`, `AppLog` and `FileUtils`, and instance fields in `ContactSync`, `EntryRepository` and others. `SafeLogWriter` refers to the class through its fully qualified name. The rename is meant to be mechanical. The `forClass` factory and field names stay the same, and only the type name changes.

I only touch the import, the field type and the factory call in each file. I leave field names and logging behaviour alone so the rename stays easy to review. The class in `app.logging` has to be renamed too, and any references through fully qualified names, like the one in `SafeLogWriter`, need the same edit. I still need to search the project for `Logger3` in reflection strings, configuration or build files. There is probably no behaviour to test here. A successful compile with no remaining `Logger3` references, plus the existing tests passing, should be enough.